The personal centre and the user-info page it is opened from do not stay current. When I come back to the centre from something one of its rows opened, the data reloads but the list of rows still shows what was there at first, so a newly added entry never appears. When I then close the centre, the user-info page does not refresh either. On top of that, the centre always shows the same owner's entries, whatever user the action names. Each user named in the action should get their own centre, and an unknown user should be refused with "用户不存在".

Right now WeShopPersonalCenterView builds its rows once, during setup, by walking homePage.data and adding a TextView per ListItemData. After that it posts a PersonalCenterRefresher, and coming back from a row loads the data again. The refresh counter shows this: it moves from "刷新次数 0" to "刷新次数 1". The row list is never rebuilt, though, so the counter changes and the rows stay stale. The fix is to pull the row building into a routine that first clears personal_center_rows and then draws from the view's current state data. Setup calls it, and so does each finished load. Clearing first matters, because otherwise every reload would add a second copy of every row.

The user-info side has a related gap. The test currently fakes the return by calling info.onActivityResult(60234, …) itself. That hides whether the centre is really opened for a result. UserInfoItemClickListener sends the row's action through the short ActionDispatcher.dispatch overload, which probably starts the target without a request code. I want it to use the fuller overload so the centre opens through startActivityForResult and the info page gets a real result when the centre finishes. The test should then wait for a started-for-result intent with request code 60234. It should finish the centre and deliver the result with receiveResult, not call the callback by hand. The exact arguments the fuller overload needs still need a check against ActionDispatcher.

Action 200009 should also honour an owner given in its parameter as &hpUid=…. With no parameter it shows the logged-in user's centre (u10001 in the fake server). It should also work for another user id such as u10002, and for a plain numeric id like 502. An owner the server does not know should bring up a dialog reading "用户不存在", not an empty centre. That means the request has to carry the owner, and the server's not-found answer has to become a refusal the user sees. How the loader reports that error still needs a look.

Other tests move with this, because the login state is being reworked. Checks on MyApplication.loggedIn and userInfo.loginString give way to the stored "loginstr" preference and UrlHelper.loginString. The item-detail buy test now logs in through the password screen, and there is a new test for a login stored by an earlier start. These are side effects I have to keep green, not the focus here.

The tests should pin down four things. First, after the server gains a "我的收藏" entry and the centre goes through stop, restart and resume, the counter reaches 1 and the third row reads "我的收藏". Second, after the shop title changes on the server, finishing the centre makes the info page show "新的店铺". Third, each owner's centre lists exactly its own titles once the progress view is gone: "我的优惠券;春节发货安排;" for the default owner, "我的订单;" for u10002 and "小红的店;" for 502. Fourth, u99999 produces the "用户不存在" dialog.